When a signed-out user opens the notifications screen, the error from loading notifications ends the whole results stream. After that the screen stops reacting to any later action. It should instead show a failure state and keep working.

Right now `initialIntentProcessor` flatMaps each `InitialIntentAction` straight into `notifications()`. When no user is signed in, `notifications()` returns `Observable.error(Throwable("No body signed yet"))`. That error goes out through the flatMap and terminates the merged results stream. The existing comment says so. Any later intents then go nowhere, because the stream is already finished.

I want to catch the error inside the flatMap, on the inner observable, and map it to `NotificationsResult.InitialIntentResult.Failure(it)`. That way only the inner stream completes and the outer processor keeps running. Putting `onErrorReturn` on the outer stream instead would still end the stream after the first failure. That is the pattern the home processor holder uses, and it fits a one-shot load but not repeated intents. I also update the comment in the signed-out branch so it says the error now becomes a Failure result. The reducer probably needs a Failure case, and that still needs a look. A test should check that a signed-out initial intent emits Failure and that a second intent still produces a result.